On the object links screen, a failed network call for loading links, searching links or fetching a project has no error handler. The failure is probably treated as unhandled and crashes the app or disappears silently. Grouping an empty set of links also returns null rather than an empty list. Failures should show an error to the user, and an empty result should be safe to display.

Three Rx chains in ObjectLinkPresenter subscribe with only a success consumer. These are the two that end in view::showLinks (load and search) and the project lookup that calls the caller's consumer. If the api call errors, nothing handles onError, so RxJava probably routes it to the global error handler. That usually means a crash or a silently lost failure. The presenter already has showError, inherited from BasePresenter or defined further up in this file, which I'll confirm. Passing this::showError as the second argument to subscribe is the smallest fix and matches the existing style. I'd rather do that than use onErrorReturn, because that would hide the failure from the user. doOnTerminate still runs on error, so the progress bar is still dismissed.

groupLinks returns null for null or empty input. That null can flow into view::showLinks and probably into an adapter, which risks an NPE. I'll return a new ArrayList instead and update the comment. Callers that check for null still need a look. Tests should cover three things: an error from each of the three api calls reaches showError, for load and search the progress bar is dismissed, and grouping an empty or null list yields an empty, non-null list.